The abstract RecyclerComponent no longer matches the rest of the code. Several of its setter and attach methods take parameter types that callers and subclasses no longer use, and two per-position methods have names that differ from what the concrete components implement. The declarations need to line up again so the build succeeds and overrides resolve.

RecyclerComponent extends ComponentBase and declares abstract hooks. Four of them take older parameter types: setListener takes RecyclerComponentListener, setImpressionLogger takes ImpressionLogger, setItemDecorator takes ItemDecorator, and attachToRecyclerView takes a RecyclerConfig. It also declares notifyItemRangeChanged(int, int) and notifyItemChanged(int). The neighbouring code is already moving to the types the rest of the project uses, such as real RecyclerView.ViewHolder and GridLayoutManager.SpanSizeLookup. So these declarations are probably the stale side. I will switch the parameters to DisplayListener, IntCallback, ItemListStateCallback and ExtensionHolder6. I will rename the two int methods to swapDisplayItems and removeItemAt. Only the names and parameter types change; the int parameters stay as they are.

The alternative is to keep the old names and adapt every subclass. That touches more code and keeps the mismatched types. The catch is that removeItemAt sits next to an existing removeItem(int). Both take a single position. I need to check that every caller of the old notifyItemChanged really wants the behaviour the implementations give under the new name, and that the two removal-style methods stay distinct. Every subclass and call site has to compile against the new signatures. The check is that each concrete component still overrides all the abstract methods with @Override and builds cleanly. A small test should also confirm that swapDisplayItems and removeItemAt are reached with the same start, count and position values the callers pass in.